A product list line for a customer cannot yet record which subcontractor treatment its items receive, such as a sterilisation done by an outside subcontractor. The entry has a field for it, but that field is typed as a bare subcontractor, has no setter, and is never read from or written to the database. Users need to pick a subcontractor and then one of its treatments on the line's edit screen. That choice has to be saved with the line and still be there when the line is reopened, so the treatment is known for the line's items.

Today the persistence delegate for ProductListPerCustomer reads and writes a long, fixed column list built in TABLE_FIELDS. The list ends with SEASONALRENT and SHOWFOCRENTONINVOICE, followed by SYSTEMUSER_ID and TIMESTAMP. CREATE uses 70 placeholders. STORE lists the same columns as "name = ?" pairs, and the read and bind methods walk them with a running index. loadDetails fills in the fixed wearers and the budget protection. Nothing touches a treatment. The business object only holds a Subcontractor under the name treatmentPerSubcontractor and exposes only a getter, so the value is never persisted.

The need is really a treatment of a specific subcontractor, not just a subcontractor. So the field's type becomes TreatmentsPerSubcontractor and gets a setter. The row stores that treatment's ID in a new column, TREATMENTSPERSUBCONTRACTOR_ID. I place the column just before SYSTEMUSER_ID in TABLE_FIELDS and in STORE. That keeps the trailing system-user and timestamp pair last, which the existing bind code and the where-clause parameter rely on. It also means the getParams count for CREATE has to go from 70 to 71.

On read, I take the long at the new position and check wasNull. A null column yields a null treatment. Any other value yields a TreatmentsPerSubcontractor built from just the ID. On write, setRef binds the reference, and I expect it writes SQL NULL when the treatment is null, though that is worth confirming in the helper. The order of reads and binds must match the column list exactly. Otherwise every later field, including SYSTEMUSER_ID and TIMESTAMP, shifts by one. That is the most likely way this breaks, and the test should catch it.

The UI needs more than the treatment's ID. The edit screen preselects the subcontractor from the treatment's getSubcontractor(). So loadDetails should fully load the treatment through the IPDTreatmentsPerSubcontractor delegate, but only when one is set. I put it in loadDetails rather than in the row read because that is where the entry's other dependent objects already come in. It also keeps list loads from doing a lookup per row. The catch is that any caller relying only on the plain load gets a treatment with nothing but its ID. Code that reads its subcontractor there still needs checking.

Several other pieces change with this. The business object gets the new type and setter. The edit panel gets a subcontractor combo and a treatment combo, where picking a subcontractor refills the treatment list. The table needs the new column, which probably means a schema script or migration to find and update. The test fixtures that create this table must include the column too. I should also search for other users of getTreatmentPerSubcontractor that still expect a Subcontractor, since they will no longer compile.

A test should save a new line with a chosen treatment and check that TREATMENTSPERSUBCONTRACTOR_ID holds that treatment's ID. It should reopen the line and confirm both combos are preselected. It should also save a line without a treatment and confirm the column is null and the combos are empty. Checking that SYSTEMUSER_ID and TIMESTAMP are still correct after a store would guard against the column order going out of step. Some existing form tests repeat the product setup and line-adding code, so I can pull that into shared helpers before adding a new test that needs it.